EntryActivity schedules a delayed task about 500 ms after creation. If the activity is destroyed before that delay ends, for example by back press, rotation or being finished, the task still runs against a dead activity. It may launch or redirect from a screen that no longer exists, and it keeps the activity from being garbage-collected until the delay passes. Pending work should be dropped when the activity is destroyed.

In onCreate, EntryActivity creates an anonymous Handler on the main looper and posts a lambda delayed by 500 ms. The lambda checks isTaskRoot and then reuses the incoming intent. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity goes away inside the window, the lambda still fires. Because it captures the activity, it probably also holds the instance in memory until then.

I'll keep the Handler as a field and cancel it in onDestroy with removeCallbacksAndMessages(null), before calling super. I could keep the Runnable and call removeCallbacks on it instead. Clearing the whole handler is simpler, and this activity posts nothing else on it. I'm not using a flag checked inside the lambda, because that still leaves the reference alive for the full delay. The empty onResume override stays as it is. A test should finish the activity before 500 ms, advance the main looper past the delay, and check that the delayed block never runs.